The Friday toggle on the scan scheduler settings screen still works against the old schedule object and save path. Tapping Friday should flip the day in the activity's live schedule, recolour the button, and persist and reapply the schedule the same way the other weekday toggles do.

Right now the Friday listener inverts scan.scanSchedule.friday, colours fridayButton through b0.a_2.b, a helper whose purpose is unclear, and then calls scan.saveSchedule(). The settings activity is moving to a public liveTime field of type LiveTime and a saveAndReschedule() method, so this listener has to follow. Otherwise it would toggle state that the activity no longer treats as current, and it might not reschedule anything. The other day listeners get the same update, so keeping them consistent matters more than anything Friday-specific.

I will switch the toggle to liveTime.friday and take the colour from ContextCompat.getColor, keeping the same accent-or-tint choice. Then I call saveAndReschedule(). The toggle logic itself stays a plain inversion, so clicking twice restores the value. A test should confirm that one click flips liveTime.friday, gives the button the matching colour, and triggers a save and reschedule.